When a player presses Back in the middle of a quiz round, the quiz screen closes, but the round apparently keeps going in the background. When the countdown would have run out, the end-of-round score dialog can try to appear for a screen that is gone, and that abandoned round's result can be saved as the best score. Leaving the quiz should end the running round. After that, no dialog should appear later, and nothing from the abandoned round should be recorded.

The quiz's countdown is a CountDownTimer held in the timer field. It is now built by newTimer() from secondsRemaining, so each round can get a fresh timer. Its onTick updates tv_timer and prog_timer. Its onFinish writes the bottom message, calls showAlertDialog(), and posts a delayed reveal of btn_start. The best-score write probably happens on the dialog path, given that the existing test finds "max" stored once the dialog shows. A CountDownTimer runs on the main looper, so nothing stops it when the activity finishes. I still need to check what the back-key handling and the lifecycle callbacks do. Unless one of them cancels the timer, onFinish will still fire on a destroyed activity and record that round.

My plan is to cancel whichever timer is current when the player leaves. Because newTimer() replaces the field on each start, the cancel has to go through the field and not through a stale reference. I could instead guard onFinish with an isFinishing check. But that still lets onTick touch views after the screen is gone, and the timer stays scheduled. Stopping the timer when the activity goes away covers Back and any other way out.

I am pinning this down in MainActivity3Test. The test starts a round, answers one question correctly so there is a score worth saving, and sends KEYCODE_BACK through onKeyDown. It asserts that the activity is finishing, then drives pause, stop and destroy, and idles the looper for 61 seconds. After that it asserts that ShadowDialog.getLatestDialog() is null and that "max" in MyAwesomeScore is still 0.